PcdData (region level plus id, name, zip code and city code) is not wired into the same machinery as our other model classes. Its JSON serializer and its toString go through a separate set of helper types rather than the kotlinx.serialization runtime and plain string building. Also, the shared Parcelable creator has no entry for it, so it cannot be read back from a Parcel. PcdData should serialize with kotlinx.serialization like the other models and keep its current JSON behaviour: all five keys are optional, and Province and null values are left out unless the format asks for defaults. It should also survive a round trip through a Parcel.

Today PcdData's nested $serializer implements a ModelSerializer, builds a ModelDescriptor, and reads and writes through StructureReader, StructureWriter and an ElementWriter cast. Its string elements use StringElementSerializer, unknown indices throw UnknownElementException, and typeParametersSerializers returns ShareRequest.EMPTY_SERIALIZERS, which is an odd place for that constant to live. toString ends with StringUtils.appendClosing. None of this is the kotlinx.serialization API that the class already partly imports (KSerializer, SerialDescriptor, Decoder, Encoder, BuiltinSerializersKt). The serializer is therefore a mixed thing that does not match how the library drives generated serializers.

I want to move the serializer onto the library's own types. That means GeneratedSerializer for the class, PluginGeneratedSerialDescriptor for the five optional elements, CompositeDecoder and CompositeEncoder for the structure, and StringSerializer.INSTANCE wrapped with getNullable for the four strings. Unknown indices should throw UnknownFieldException, and the empty type-parameter array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode calls become decodeSerializableElement for the level and decodeNullableSerializableElement for the strings. Each still passes the previous value back in, so a repeated key still lets the last value win. The encode calls become encodeSerializableElement and encodeNullableSerializableElement. Wrapping the old helpers in adapters would also work, but it keeps two parallel abstractions alive for no gain. The descriptor name, element names, element order and mask bits all stay as they are.

The one real semantic point is in serialize. The old code asked shouldEncodeDefaults(descriptor) once per field with no index. The library's method is shouldEncodeElementDefault(descriptor, index), so each field has to pass its own index from 0 to 4. The omission rules stay the same. pcdLevel is written only when forced or when it is not RegionLevel.Province, and each string is written only when forced or non-null. The cityCode split into a flag and a separate write can stay as it is. Decoding pcdLevel stays non-nullable, so a JSON null for it is still rejected rather than falling back to Province.

For toString, I'll simply append cityCode and the closing parenthesis to the StringBuilder and return toString(). StringBuilder.append of a null String prints "null", which matches the comment about null fields, so the text stays the same.

The Parcelable side also needs work. writeToParcel ends with parcel.writeString(this.cityCode), and the shared ParcelCreator has no slot for PcdData. I'll give it index 29 in both createFromParcel and newArray. That keeps the two switches numbered alike, and the doc comment and the fallback comment should be widened from 0–28 to 0–29. createFromParcel has to read in write order: the level as a string through RegionLevel.valueOf, then id, name, zipCode and cityCode. That assumes writeToParcel writes the level's name first, which I should confirm, along with how PcdData's CREATOR selects index 29. RegionLevel.valueOf on a null string would throw, and that is probably fine because the level is non-null.

Tests should cover several things. A default PcdData should encode to an empty JSON object, and decoding {} should give Province with four nulls. With encodeDefaults on, all five keys should be emitted. A duplicated key should keep the last value, and an unknown key with a strict format should be rejected. toString with a null cityCode should end in "cityCode=null)". A Parcel round trip through the creator should give back an equal object, and newArray(n) should return a PcdData array.